The home list's top-offset decoration relies on an unclear `RecyclerState` type and on opaque RecyclerView members (`K`, `H`, `ownerRecyclerView`) to find an item's position. It should use the standard RecyclerView API, so it is readable and builds against stock androidx. Every item except the first must still get the top gap.

Right now `TopOffsetDecoration` is a function type over `(Rect, View, RecyclerView, RecyclerState)`, with `RecyclerState` imported from a `recycler` package. To get the item's position it calls a static `RecyclerView.K(view)` to get the holder, then `holder.ownerRecyclerView?.H(holder)`, and falls back to -1. These names are unclear, and they tie the class to non-standard members. The home view holder is also moving to extend `RecyclerView.ViewHolder`, so I want this file on the stock API too. I'll switch the state parameter to `RecyclerView.State` and drop the `recycler.RecyclerState` import.

For the position I'll call `parentRec.getChildAdapterPosition(view)`. That is the usual way a decoration gets this value, and it returns `NO_POSITION` (-1) when the holder is missing or unattached. So the `position != 0` check keeps giving unattached views the offset, as the existing comment says. Whatever builds this decoration probably passes a `RecyclerView.State` already; I'll check each call site. A test should confirm that position 0 gets no top offset and that positions 1 and later, plus -1, get `topOffset`.